The invited list on InvitedFragment can come back empty after the fragment's view is recreated, for example when you navigate away and return. The adapter already holds the data, but the new RecyclerView never receives it. The list should show the invite history every time the view is rebuilt.

Right now the method clears and refills `histories`. Only on the first call, when `invitedAdapter` is null, does it build the adapter, give it the list, and also set the layout manager and adapter on `recyclerView`. The adapter lives as a fragment field, so it probably outlives the view. When the view is recreated, `recyclerView` is probably a fresh instance. Because `invitedAdapter` is no longer null, that fresh instance never gets a layout manager or an adapter, and `notifyDataSetChanged` reaches an adapter that nothing displays.

I want to keep the single adapter bound to the owned list and split the attachment out of the creation branch. I'll set a `LinearLayoutManager` only when `getLayoutManager()` is null, and set the adapter only when `getAdapter()` isn't already `invitedAdapter`. That way repeated refreshes on the same view don't reset scroll position or rebind. Rebuilding the adapter on every call would also work, but it throws away the shared-list design.

A test should destroy and recreate the view, refresh again, and check that the new RecyclerView has the same adapter and shows the records.